When the post-install checker validates several child threads that share the requested subsystem id, a failure in one of them carries over into the summaries of all later ones. Each later summary then reports FAILURE even if that child thread passed every check. Each child thread's summary should reflect only its own driver and server checks, so operators can see which collector actually failed.

In main, the loop over the event-collector child threads picks every one whose getSubSystemId matches Long.parseLong(args[1]). For each match it sets checker.props and then calls validateURLAndConnectivity, validateBUEServers and getGlobalStatus, all against the same output StringBuffer. getGlobalStatus decides the outcome only by searching that buffer for "FAILED". Once any earlier child thread appends it, the word stays in the buffer for the rest of the run. Every later summary therefore comes out as FAILURE. That is the leak.

One option is to clear the existing buffer before each child thread, for example with setLength(0). The simplest fix, though, is to assign output a new StringBuffer just before the first check for each matching child thread. That gives each child thread its own record. Anything after the loop that still reads output needs a look, because after the loop only the last child thread's text remains. The comments at the top of the file and above the loop describe the old shared buffer and must be reworded. A test should use two matching child threads where the first fails and the second passes, and check that the second summary reports success.